The Weibo fetching code has misspelled or unclear local names and parameters, such as `weblement`, `pagenation`, `paswword` and `validateping`. One of them is also a typo in a log message users read. These make the scraping code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In `WeiboLikeFetcher.fetch`, the parameter `weblement` is the like-list item element. It is read for the `uid` attribute, for the src and title of the first img, and for the href of the first a. The name looks like a typo of "webelement". I am renaming it to `rootwe`, which fits the idea that it is the root element of the item, and updating the javadoc `@param` to match. Every use inside the method has to change with it. Java parameter names are not part of the call signature, so callers need no change.

The same cleanup goes through sibling classes. `pagenation` becomes `pagination`, `paswword` becomes `password`, and `validateping` becomes `verifycodeimage`. The login log text also gets "password" spelled correctly. In `getTotalPageNumber` I inline the `time` variable into the `gotothebottom` check. This should be a pure rename, with the same selectors, attributes and return values. Tests that already exercise these paths should pass as they are. Compiling is the main check, and a quick read for any missed reference to an old name.